The blocked-contacts screen has fallen behind the shared helper utilities. Its view model still calls helper names for error parsing and date formatting that the rest of the app has moved away from. Its `when` blocks over a request's status also don't handle every status. As a result, the screen fails to build alongside the other screens.

Separately, after a user unblocks someone, the loading indicator stays on even once the request has finished. We want the screen to build again and to read server errors the same way the other screens do. Transaction day headers should use the app's usual date wording. The spinner should clear once the unblock request succeeds or fails.

Right now the view model turns error responses into text with `Utils.helpers.parseError(it.message).message`, in three places. It labels each day group in `groupTransactionsByDate` with `Utils.helpers.formatDate`, and a day group is the first ten characters of `dateCreated`. Elsewhere in the app, callers now use `parseErrorBody` and other renamed helpers such as `isValidEmail`, `removeLeadingZero` and `helpers.capitalize`. So I switch these calls to `parseErrorBody` and `formatRelativeDate` instead of keeping old aliases around. I still need to confirm that `formatRelativeDate` accepts the same `yyyy-MM-dd` prefix that `formatDate` did.

The three `when (it.status)` blocks only cover `SUCCESS` and `ERROR`. `Status` probably also has a `LOADING` value, since other code checks for it. Newer compilers reject a non-exhaustive `when` over an enum subject, even when it is used as a statement. I give each block an empty `else` branch, because a loading emission has nothing to report on this screen.

For the unblock flow, nothing in the observer resets `_loading`, so the spinner it probably shows keeps spinning. I reset it at the top of the non-null branch rather than in each arm, so that success and error both clear it with one line. One case needs a look: if the source emits a `LOADING` result before the real one, this reset would hide the spinner too early. If so, I should skip that status instead.

Tests should check the following:
- an error response surfaces the parsed message in `_errorMessage`;
- an unblock response, whether success or error, leaves `_loading` false;
- a successful unblock still sets `unblockStatus` to true and forwards the data message;
- grouped transactions produce one header per day, in sorted order, each followed by that day's items.